The start-up tests do not cover enough, and the work-station step is unreliable. Choosing an area can pick the wrong dialog when another dialog is on screen. It can also tap through the levels faster than the app accepts taps, so the selection never finishes.

Beyond that, several start-up paths have no checks. A second launch with a saved token should go straight to the main screen. Each role should open on its own home tab with Mine as the last tab. Logging out from Mine should return to the login screen and clear the saved token. A refused login should also leave no saved token.

Today the work-station step opens the area picker by clicking tv_area and then takes ShadowDialog.getLatestDialog() as the picker. That assumes the picker is the most recent dialog. Something else may be shown around the same time, probably a loading dialog while areas are fetched. If so, findViewById(R.id.recyclerview) looks in the wrong window. I will scan ShadowDialog.getShownDialogs() and keep the one that is an AreaPickerView1Dialog. If none turns up, picker stays null and the test fails at the lookup, which is loud enough to point at the picker.

The level loop has a quieter problem. It calls AppRun.clickFirstRow up to three times, stopping early once areaIds is set. But clickFirstRow only waits for an adapter with items and a holder at position 0. The previous level's adapter already meets that, so the next pass can tap the same level again. The app also guards against repeated taps within half a second, so back-to-back taps may simply be dropped. Before each tap I will remember the current adapter. After it, I will await either a different adapter or a non-null areaIds. The second condition matters on the final level, where the picker may close and set areaIds instead of loading another list.

The tap guard affects every click, not just the picker, so the fix belongs in the helper. AppRun.click and clickFirstRow will both pause just over half a second before performClick. I use a real Thread.sleep, because the guard probably measures wall-clock time rather than Robolectric's looper clock. That needs a look to confirm, but idling the looper alone would not move such a clock. The cost is slower tests, which I accept for taps that behave like a user's.

Among the new coverage, a refused login should leave auto_token empty, so that test gains the assertion. For auto-login, I log in as gzry and then build a fresh LauncherActivity. It should hand off to MainActivity without the login screen, which exercises the token saved by the first login.

For roles, I map each account to its expected first tab. gzry and xtgly get WorkFragment, yzdxxy gets QiYeMagNewFragment and yzdysry gets QiYeTransportFragment. ywwczl gets YaoWuWeiChiFragment, wsjc gets SampleManagementFragment and gajg gets CarIndexFragment. Passwords follow one pattern: the account with its first letter upper-cased, plus "@831". I reach the login screen once, then build a new LoginActivity for each account and log in. Then I read MainActivity's xFragment list by reflection. That list is probably filled after the role is known, so I await a non-empty list before checking anything. I then check that the first tab matches the role and the last is MineFragment, passing the account as the message so a failure names the role.

For logout, I log in as gzry, wait for the tabs, and select the last tab through XBottomTabView's getTabItemList. Then I wait until that fragment has a view. Only then do I click bt_exit, expect the next screen to be LoginActivity, and check that auto_token is empty. Together these tests pin the token lifecycle from both ends: written on success, absent after a refusal, used on a second start, and cleared on logout.